The theme list view's constructor registers its broadcast receiver using a local filter named `intentFilter1`. The numeric suffix implies a second filter that does not exist, which makes the registration read oddly. The name should be cleaned up with no change in behaviour.

In the `Theme_LIst_View` constructor, after `init_view()`, I build one `IntentFilter`, add the `MyAppliction.THEME_HANDL` action to it, and pass it to `ContextCompat.registerReceiver` along with a new `THEME_HANDL` receiver stored in `theme_handl`, flagged `RECEIVER_NOT_EXPORTED`. The only problem is the variable name `intentFilter1`. It suggests a second, sibling filter, and there is none in this constructor. A reader could go looking for a filter that was dropped.

I'll rename it to `intentFilter` and update its single use in the `registerReceiver` call. The action, the receiver, the not-exported flag and the comment explaining it all stay exactly as they are. The variable is local, so nothing else in the file or the project refers to it. Since registration behaves the same, there is nothing new to test. A build plus a quick check that theme broadcasts still reach the view is enough.